The headless test driver can start the game and press keys, but it cannot yet get a test to the main menu or pick a menu entry. Every scenario test (boot, sound, help, exit) would have to copy the same waits and key presses. We want shared steps for reaching the main menu, with sound on or off, and for selecting a given main menu item. Then each journey test stays short and reliable.

Today the driver has start, press, hold, waitFor and pressUntil. canvas() fetches Display.getDisplay(App.m_instance).getCurrent() on every call. The boot path ends in state 2 with SimUI showing the sound question (showSoundConfirm). By the tests' expectation, CurrentMenuItem 1 is "No". The main menu cursor lives in MenuCurrentChoice[menuMainMenuIdx]. I'll add two helpers. The first waits, up to 30000 ms, for state 2, a non-null SimUI.m_instance and the sound question. If sound is unwanted, it presses RIGHT until the cursor is on No. Then it presses FIRE until the question closes. The second presses DOWN until the chosen index is reached, then presses FIRE. Using pressUntil rather than a fixed number of presses covers key events the game might drop, and each helper caps its tries at a small number.

I'll also cache the canvas the first time it is read. Once the exit journey ends the MIDlet, getCurrent() may probably no longer return the KCanvas, and a later press would break. The help test will need the credits splitter fix elsewhere: the last line has to run to param.length(), not length - 1. The tests should pin down the default sound answer, the menu length, the song toggling, help paging, and exit with No as the default.